On the edit-profile screen, a denied camera or storage permission is never asked for again. After one denial, tapping "take picture" does nothing, and "choose photo" opens the gallery without the storage permission. A gallery that gives back no file path for the picked picture breaks the upload, and the screen can stay stuck behind its progress spinner. A profile update that gets no answer in time must show a "try again" failure, not end the session. Both permissions should be asked for again after a denial, and each failure should clear the progress and show a message.

In `UpdateUserDetailActivity`, the camera branch requests the permission only when `shouldShowRequestPermissionRationale` returns false. After the user has denied it once, that call returns true, so the tap does nothing. The gallery branch has the opposite problem. With a rationale pending, it calls `choosePhotoFromGallary()` directly, without asking for the storage permission. In both branches a single denial decides the outcome for good. My plan is to drop the rationale checks. With `ALLOW_KEY` unset, each tap will request its permission, and the gallery opens without asking only when that flag is set.

Next is the path lookup after a pick. The current code reads `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` and passes the result straight to `getString`. A provider without a DATA column gives -1 there. Depending on the cursor, that probably throws, or at least yields nothing usable. I will treat a missing column as a null path and fall back to `contentUri.getPath()`, which the no-cursor case already uses. The upload then runs against a path that probably names no real file. It should fail through the normal error route instead of crashing inside the activity-result handling. The JSON parsing catch in the upload response also leaves the progress up, so it will call `Utils.dismissProgress()`. Whether every other failure path in the upload clears the progress and toasts `error_server_not_responding` still needs a look.

To test the gallery case, the test `Gallery` provider needs a mode that returns a TITLE column with the file name instead of DATA. I will add a static `withoutPath` switch for this. The existing photo test will pick once with the switch on. It then asserts that the progress goes away within 15000 ms and that the latest toast is `R.string.error_server_not_responding`. After that it turns the switch off, picks again and continues with the real upload. This shows the screen recovers and the next pick still works. The pick sequence is tap the image, tap `choosephoto`, check for `ACTION_PICK`, then deliver a result for media id 7. It will become a `pickFromGallery` helper because it now runs twice.

For the permissions, a new test marks both CAMERA and READ_EXTERNAL_STORAGE as needing a rationale, which is what a past denial looks like. It then asserts that tapping `takepic` requests CAMERA and tapping `choosephoto` requests READ_EXTERNAL_STORAGE. It also drains every started activity-for-result and asserts none of them is `ACTION_PICK`, so no gallery opens without the permission.

The slow-server case extends the empty-phone test. With `StubServer.setSilent(true)` and a valid phone, tapping update must clear the progress within 40000 ms. The toast must read "Temporary Server Down.Please Try Again Later.", and no activity may start, so the user is not sent to login. The server is un-silenced before the later expired-session part, so that part still sees a live server. The timeout handling behind this is probably shared request code. Tests for the notification list check the same behaviour, so it needs a look there too.

Edge cases: the flag-set branch must still open the gallery directly, and a provider that does have DATA must keep its real path. The second pick in the photo test covers that path. `withoutPath` is static, so I reset it inside the test to keep it from leaking into other tests.